On the order detail screen, the bill's items (Conta tab) and the product cards (Lançar tab) should sit in scrolling lazy lists, as the alerts, kitchen queue, orders and tables already do. Each row needs a stable key so the list keeps the right row when items are added or removed, and so the screen can bring one chosen bill item into view.

The key factory picks what to return by `kind`. Today 5 and 10 return a `TableAlert` id, 6 and 7 a `KitchenQueueItem` id, 8 and 17 an `ActiveOrder` id, and 9 and 15 a `TableItem` id. Nothing handles an `OrderItem` or a `ProductItem`. When the order detail hands the bill to `LazyOrdersContent` and the products to `LazyAlertsContent`, both lists need key lambdas for those types. The kind numbers are tied to each lambda call site, so the numbering moves. Alerts now use 5 and 8. Kind 9 keys a bill item by `OrderItem.id`, and kind 10 keys a product by `ProductItem.productId`, since that is the product's identifying field. Orders stay on 17 and tables on 15. I keep the header comment in step so the list of kinds stays correct.

This remapping only works if every place that builds an `ItemKeyFactory` passes the matching kind. I still need to check that no caller still passes 8 for orders, 9 for tables or 10 for alerts. A mismatch would end in a ClassCastException rather than a quiet wrong key. Lazy lists also expect keys to be unique, so bill item ids and product ids must be distinct within one list. That probably holds, but it is worth confirming for products that could appear twice. A test should build a factory for each kind and check that it returns the right field for the right model type. It should also check that the span kinds still fall through to the default branch.